The MIDlet entry class no longer matches the rest of the game code. The core game class, its fields and the account/profile singleton now go by different names elsewhere in the project, but the MIDlet still refers to the old ones, so the application does not build and cannot be launched. The entry class should work with the current game code and keep its behaviour: start the game thread once, resume and pause cleanly, honour the single "Back" key on Nokia devices, and save the player profile when the app is destroyed.

Right now the MIDlet gets the game through GameCanvas.getInstance(), treats it as a GameEngine, and reaches into displayHost, stateFlags, sceneController.backRequested, frameReady, running, soundController and prefs. On destroy it saves the profile keyed by PlayerProfile.getInstance().profileKey. The other classes have moved to the new shapes. EffectManager holds an IncaJewelsGame and GameCanvas2 reads game.initialized, game.inputHandler, game.stateManager and game.pauseMenuOpen. So this class is the odd one out, and it stops the build.

The fix is a straight rename that keeps the logic the same. The singleton becomes IncaJewelsGame.getInstance(). The canvas that gets set as current, gets the Back command, and gets updateLayout, showNotify and hideNotify is now the engine field. The flag array index 11 that gets cleared on OnekeyBack devices is flags[11]. The back request goes through menu.pauseRequested. Shutdown clears initialized and busy, stops inputHandler, and calls storage.saveProfile. The profile key comes from AudioManager.getInstance().userName, because that singleton now holds the user name. Its name is unclear for what it does, since it is an HTTP account client. I'm not going to rename it here, though, because other code already refers to it by that name. I could add wrapper methods on the game class and keep the old names alive. But every other caller already uses the new names, so that would only leave two vocabularies side by side.

I'm keeping the control flow exactly as it is. The isGameAlreadyStarted guard still means startApp starts the thread only on the first call, and later calls only forward showNotify. The inSaveState guard still stops destroyApp from running twice. The null checks on menu and inputHandler still matter, because the Back command can arrive before a menu exists, and destroy can happen before the input handler is set up. If nobody has logged in, userName probably keeps its default value, so the profile is saved under that default key. That matches how the field is set up.

I still need to look at a few things. hideNotify now calls inputHandler.stop(true), while destroyApp calls stop() with no argument, so I need to make sure both overloads exist on that type. The engine field needs a type that Display.setCurrent and the Displayable cast accept, and it needs to expose updateLayout, showNotify and hideNotify. GameCanvas2 has those methods, so engine is probably of that type, but I'll confirm it. The PlayerProfile import goes away, and I should check whether anything else still depends on that class.

A test should cover a few things. The MIDlet should compile against the current game classes. The first startApp should start exactly one game thread, and a second call should only resume. On a device that reports "OnekeyBack", construction should clear flags[11], and pressing Back should set the menu's pause request. Calling destroyApp twice should save the profile only once, under the current user name.